The add-playlist form and the guide's channel dialog are each one large composable. Changing the M3U/Xtream choice, typing into a source field, or a new form message rebuilds the whole form, including the name field and the save button. The guide's Play dialog also restarts as one body. I want the playlist source section (the type choice, its fields, the guide URL, the end date and the message) and the Play-then-details channel panel to each be their own composable with their own restart. What the user sees and how these controls behave must stay exactly the same.

Right now ScreenActions.AddPlaylistContent does all of the form's drawing itself. It shows the title and the Name field. It shows the two checkmarked source lines, each with a PlaylistSourceAction (1 and 2). It shows the Xtream server, username and password fields, or the single M3U URL field. Then come the EPG URL field, the service end date when the source is not Xtream, and the message line when the message is non-empty. Last come the save action and its focus. RootOverlays.ChannelDialog does something similar: it draws the Play button, which calls onPlay with the channel and then onDismiss, then draws the plain channel dialog. Its restart is a lambda that calls ChannelDialog again with changed | 1.

The problem is that everything in the form shares one recompose scope. I'll move the source part into ChannelActions.GuideSourceFormContent. It takes the form, isXtream, a hasMessage flag, the two focus requesters and three actions: onM3u, onXtream, and onCancel. onCancel is PlaylistSourceAction(source, 0), and it is only stored for the ComposableRebinder restart. The Name field, the title and the save button stay with the caller. The Play panel moves into ChannelActions.channelPanel, which registers a ScreenUpdateLambda as its restart. ChannelDialog becomes a thin call into it. Its comment changes to name the new home, but its signature stays the same, so its callers don't change.

I could have split the form into smaller pieces, one per field. But the focus requesters and the Xtream branch all belong to the source choice, and the form's step moves focus to the server and password fields. Keeping them together in one unit keeps that focus wiring in one place. Because the new code lives in ChannelActions, ScreenActions.line and field have to drop private so they can be called there. Nothing else about them changes.

There are a few edge cases. The caller computes hasMessage, and the new body reads form.message again only when that flag is true. The caller still reads the message value itself, so a change to the message should recompose the outer scope and pass a fresh flag. Still, I need to confirm that a restart of only the inner scope can't draw an empty line from a stale flag. The Xtream branch must still attach serverFocus and passwordFocus to the same fields, and the end-date field must still appear only for M3U. For the channel panel, the order has to stay onEvent and then onBack. I also need to check that ScreenUpdateLambda with index 0 really calls channelPanel again with the same arguments.

A test should check several things. Toggling between M3U and Xtream shows the right fields and moves the checkmark. Edits reach the right form state through each InputChangeHandler index. A non-empty message shows up and an empty one does not. Pressing Play delivers the channel and then dismisses. After a forced recomposition, both pieces render the same as before.